In the product image management screen, the private method that launches the camera is called `openCamera4`. The trailing "4" means nothing and makes readers hunt for other variants. Give it a plain, descriptive name so the camera flow is easier to read and maintain, with no change in behavior.

The private method `openCamera4` in ManageProductImgActivity builds a PictureSelector camera request for images with an `ImageCropEngine`. It is called from two places. One is the click path: if the SDK is below M or `permissionList` is empty, it opens the camera and then dismisses `popupWindow`. The other is the `requestCode` 0 branch of the permission result, which runs when `grantResults` is non-empty and the denied-permission filter comes back empty. Neither the numeric suffix nor anything else in the code hints at other variants, so the name only adds noise.

I'll rename it to `openCamera`, which matches its Javadoc ("开启相机"), and update both call sites. Because the method is private, no other file should need to change, though a quick search is worthwhile. The builder call on PictureSelector is also named `openCamera`, but it is a method on another object, so there is no clash. The behavior stays the same, including dismissing the popup only after the camera opens. No new test is needed beyond confirming that it compiles and that both entry points still launch the camera.